The timed-action plugins shift dates with bare integers like 5, 2 and 13 in their calls to DateTime.set and DateTime.add, and readers need a comment to know which field is meant. The calls should say by name which calendar field they change, so the date arithmetic can be checked at a glance. Behaviour must not change.

In Plugin_ExportNavision, when no begin is configured, begin is taken from the current moment with setMidnight(false), its day of month is set to 1 and it moves back one month. When end is missing it is begun one month later, minus a day. These calls pass raw ints, 5 and 2, which a comment explains as day of month and month. The same literals show up in the other plugins too: 13 for seconds, 6 for day of year, and 7 with 6 and 2 for weekday checks. I'll replace them with the named java.util.Calendar constants, Calendar.DAY_OF_MONTH and Calendar.MONTH, which have the same values, so behaviour stays the same.

Here that means importing java.util.Calendar. A few files use the fully qualified name instead, probably to avoid a clash with a local variable called calendar. The comment about fields 5 and 2 becomes redundant, but I'll leave it for now. Existing tests only need to confirm the date ranges: for a run in March, begin is 1 February and end is 28 or 29 February.